The activities that attach their single content fragment use unreadable one-letter calls on the support fragment API, such as a type named `ad` and methods `a()` and `b()`. The code should use the real FragmentTransaction names, so it reads clearly and builds against the normal support library.

Today CommentActivity.showFragment creates a CommentListFragment and takes an `ad` from getSupportFragmentManager().a(). It calls a(R.id.content_frame, commentFragment) on it, then calls a() with no arguments. Read as the support library API, these are beginTransaction, add and commit. So I import android.support.v4.app.FragmentTransaction in place of `ad` and use beginTransaction(), add() and commit(). The meaning is unclear from the names alone, but the argument shapes fit that reading.

The key edge case is the final call. In the sibling activities, the argument-less a() maps to commit() and b() maps to commitAllowingStateLoss(). Here the call is a(), so it must stay commit() and not quietly become the lenient variant.

The same pattern needs fixing in the other activities. Some use f() where CommentActivity uses getSupportFragmentManager(), and each must keep its own commit flavour. Any remaining `ad` imports or f() calls probably still need a look. A test should check that the fragment is added to R.id.content_frame when the activity is created.